The live player decodes incoming MPEG Layer I/II audio into PCM and plays it on an AudioTrack. `AudioFrameDecoder` no longer fits that pipeline. It is still written against an older decoder base, with its mode, subband count and subband array, and it hands the frame an output buffer. The new player drives decoding through a different base and a CRC-checked bitstream. The decoder should plug straight into that player so live audio can be decoded and kept in step with video.

Today `AudioFrameDecoder` extends `FrameDecoderBase` and picks per-subband decoders in `createChannels` by `mode`. For mode 3 it fills every slot up to `subbandCount` with `Layer3Frame`. For mode 1 it puts `Layer2Frame` up to `header.getChannelCount()` and `Layer1Frame` after that. Any other mode gets `Layer2Frame` throughout. `onFrameStart` walks the array, casts each entry to `Layer3Frame`, and calls `decodeFrame(bitstream, buffer)`. The player now builds on `LayerDecoder`, so the fields this class leans on become `layerType`, `channelCount`, `channels` and `crc`. It also expects the frame objects split into stereo-coded and mono-coded subband frames rather than the old layer-named classes. `Layer3Frame` now decodes a Layer II subband and imports `Crc16`, so its `decodeFrame` probably wants the checksum and not an output buffer.

I'll keep the three-way branch and its ordering as it is and swap only the base class and the names. In the middle branch, the split point moves to `header.J_2()`. That name is unclear, but it is probably the subband bound below which both channels are coded separately. The class keeps implementing `FrameDecoder`. I still need to check that `LayerDecoder` really exposes those fields and that `header.J_2()` returns the bound I expect. A test should create the decoder for each `layerType` and check the type of every `channels` entry, including the bound in the middle branch. It should also confirm that `onFrameStart` reads a real Layer II frame through `crc` without throwing.